The test helpers for reading a view's text and a server-record field are copied across many activity tests. Tests even import them from each other, and the copies differ, so some treat a JSON null differently. One shared, consistent set of helpers is wanted, so the tests read alike and stop depending on one another.

Right now ExtendServiceActivityTest has its own s(JsonObject, key), which returns "" only when the key is absent. A JSON null value reaches getAsString instead. PayOrderActivityTest has a stricter s that also checks isJsonNull, plus its own text helpers for Activity and Dialog. This test borrows text from MyOrderListActivityTest, and another test imports s from this class. That cross-test coupling is the problem, so I'm moving both helpers into UserFlow next to tap, next and waitFor, and every test imports them statically from there. For s I'm keeping the null-tolerant version, because a null field should read as empty and not throw.

In this file that means dropping the local s, switching the static import of text to UserFlow.text and adding a static import of UserFlow.s. Every other test that used a copy or a cross import has to switch as well, and imports that become unused, such as TextView, should go. A null field in a record should now compare as "", so the existing assertions should keep passing.